The parcelable model classes, BigEntry among them, build their equality checks on a project-local null-safe equality helper. Other parts of the code already use the Kotlin runtime's equivalent helper for the same purpose. I want every equals implementation to use that one shared Kotlin runtime helper instead. Equality results must not change at all: same fields, same order, same semantics for boxed primitives, Bitmaps and PendingIntents. This is about consistency and dropping a redundant dependency.

Today BigEntry.equals casts the other object and then chains ObjectUtils.equal over code, title, info, meta, icon, footer, action, actionLabel and logo. It finishes with priority, which is boxed through Integer.valueOf on both sides. Bitmap and PendingIntent fields rely on their own equals, so two Bitmaps with the same pixels may still differ, and I keep that comment and that behaviour as they are. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equality check, which should make it a drop-in substitute for ObjectUtils.equal here. I'll confirm both treat two nulls as equal and otherwise delegate to the first argument's equals. I also keep the boxed priority comparison rather than switching to a plain int compare, so the expression stays a like-for-like substitution.

The import of util.ObjectUtils becomes kotlin.jvm.internal.Intrinsics, and this file needs nothing else. Sibling classes need the same substitution: CodeValue, ItemArrayCount, RichEntry, FullRecord and CodeLabel. FullRecord and CodeLabel are missing the Intrinsics import and need it added. Their comments that mention the helper by name need updating too. The call sites in TripDialogContent that use Checks.areEqual and Checks.checkParameter should move to Intrinsics.areEqual and checkNotNullParameter. Then I need to check whether util.ObjectUtils still has any users. A test should pin down that equals still returns the same result for pairs that are equal, pairs that differ in a single field, and pairs with null fields on one or both sides.